The truck tab test covers only the vehicle status and the vehicle switcher. It does not check the first-start scan tip or the survey entry. I want the test to confirm three things: dismissing the tip closes it, the dismissal is remembered so the tip won't return, and tapping "用车体验调查" opens the about page. That way a regression in either feature is caught.

The existing test opens the truck tab through TruckSteps.truckTab(), checks the status strings such as "78%", "186km" and the address, then taps "一号车" to reach the plate search. It says nothing about the scan tip dialog. That dialog probably appears on first start and is gated by a shared-preference flag under Constans.SCAN_SHOW_DIALOG. The test also says nothing about the "用车体验调查" entry.

I'll extend this same test rather than write a new one, because the dialog shows on first start and the fresh tab is already here. After the status checks, I tap "我知道了". Then I assert that its text no longer appears in ScreenText.dialogs(main) once flattened, and that SPUtils reads the flag as false, with true as the default so a missing write fails. Next I tap the survey entry and check that the started intent's "url" extra ends with "/about". Matching only the suffix keeps the test from depending on the host.

The dismissal has to come before tapping "一号车", since an open dialog could cover that tap. I need imports for SPUtils, ScreenText, Constans, assertFalse and assertTrue. I should also confirm that MineSteps.started() returns the latest started intent, so the later call for the plate search still gets its own launch.